The ad config manager reports every entrance as open, so there is no way to switch a placement off. That leaves the reward-ad path for a closed entrance untested. A closed entrance should end the flow with exactly one failure callback and no reward, and a test should prove it.

Right now `AdConfigManager.isConfigOpen` returns true for any entrance. No remote config is fetched and nothing can change that answer, so whatever `UnityTool.showRewardAD` does for a closed entrance never runs in tests. I want entrances to stay open by default, since other flows like the "coin" reward rely on that. So I'll track a set of closed entrance names and add a way to toggle one. `isConfigOpen` then becomes "not in the closed set". I prefer storing only the closed names over a full map of booleans because the default-open rule comes for free.

The manager is a process-wide singleton, so a closed entrance persists across tests. I'll use a dedicated name, "closed_entrance", so no other test sees it. The new test in `AdFlowsTest` closes that entrance and requests a reward ad. After `idle()` it asserts the callback fired exactly once with "false/0", so it catches both a double close and a nonzero reward. The reward path's behaviour for a closed entrance still needs a look to confirm it calls back only once.